The make-role screen's fragment setup calls methods on FragmentManager and FragmentTransaction whose names are unclear and do not match the fragment API. It also reads the channel state through a ChannelRouter method that probably does not exist, so the module likely fails to build. The code should compile and keep its current behaviour: add the make-role fragment once under its tag, show it, commit the transaction, and send the activity-exists token under the same condition as before.

In setupMakeRoleFragment, the transaction is opened with fragmentManager.ooOoO(). The fragment is then passed to Ooo(...) and g(...), and the transaction is finished with ooOO(). These names are unclear and probably do not resolve against the AndroidX fragment API. The same pattern shows up in RegisterViewModel and NoToolbarTemplateActivity, and those are being corrected together with this file. From the arguments and the surrounding comments, the intent is clear: open a transaction, add the fragment to role_frg_con under the "MakeRoleFragment" tag, show it, and commit. The last token check calls ChannelRouter.isChannelEnabled(). I believe the existing accessor for this state is getChannelInitStatus(), but I still need to confirm that it reports the same flag, so that the negated condition still means "channels disabled".

I'll use add with the tag, not replace. The findFragmentByTag guard exists so that a fragment the manager has already restored never gets a second copy, and add together with that guard keeps this exactly. Replace would also remove whatever else is in the container. The commit runs even when makeRoleFragment already exists or the tag is already registered, so in those cases the transaction is empty, which is harmless. The reportEvent call stays inside the guard. A test should check three things: one shown fragment carries the tag after a fresh setup, no duplicate appears when a tagged fragment already exists, and the token is sent only when the channel status is false and hasPassword is false.